In a topic's floor list, a post that embeds a video only shows a plain "[视频]" button carrying the raw fallback URL, and shows nothing at all when there is no fallback URL. Embedded videos should render as a proper player card, such as one offering to open the video in YouTube, so that video floors look and behave like real embeds.

Right now BlockList handles an EmbedBlock by reading block.fallbackUrl. If that is non-null, it draws a Button labelled "[视频] " plus the URL, and the click goes through onLinkClick with linkTarget(context, url). If it is null, it draws nothing. The post's other blocks (paragraphs, images, quotes) already get proper rendering, and the embed is the odd one out. An EmbedContent composable already exists in app.content and draws an embed's player, so I'll delegate to it instead of growing the button logic here. I call it through EmbedContentKt with currentComposer and a changed mask of 0, which means importing currentComposer. The link context and onLinkClick are no longer used for embeds, and the doc comment needs updating to say embeds draw their player.

The test should add a floor whose body is a YouTube iframe. It should wait until that floor's row appears alongside the others, then assert that the floor body contains the "在 YouTube 打开" text from the player card.